The messages screen binding, like several other data-binding classes in the app, looks up its view ids and its data-binding tag key through `R.ViewIds` rather than the standard `R.id` resource class. The app's resource references should be consistent and point at `R.id`, the class Android generates for view ids. The binding should keep mapping the same views to the same slots, so the screen's layout and tagging behave exactly as before.

Right now `MessagesBinding` fills its `sniViewsWithIds` table by reading ids from `R.ViewIds`: `textMessagesGuideLine`, `rightGuideLine`, `leftGuideLine`, `imageBackgroundGuideLine`, `counterGuideLine`, `imageBackground` and `recyclerMessagesList`, mapped to slots 4 through 10. The constructor also tags the root with `R.ViewIds.dataBinding`. Other bindings have the same pattern. `RatingSeekBarBinding` imports `R.ViewIds`, and the bindings in `sme.bc.selneza` and `sme.bc.monshaat` reference it by fully qualified name. Everything else in this binding already uses plain `R`, for example `R.layout.no_internet_connection`. So the fix is to move these references to `R.id` and keep every slot number and every name the same. I prefer that over keeping a separate holder class for ids, which adds nothing the generated `R.id` doesn't already provide.

The slot numbers are what the constructor relies on when it casts `bindings[...]`, so I leave them exactly as they are. The includes table that uses slots 2 and 3 is not touched. I have to confirm that every id name exists under `R.id` with identical spelling. That matters most for the case-sensitive pairs in the rating binding, such as `LeftGuideLine` and `leftGuideLine`. It also matters for the `dataBinding` tag key, since `getBinding` lookups probably read the tag under that same key. `R.ViewIds` probably still has other users that need converting too. A test should inflate the messages layout and check three things: the refresh layout and recycler are bound, the root's `R.id.dataBinding` tag returns this binding, and the included no-connection and no-messages views still land in their slots.